This lambda builds the datastore file path by calling string concatenation through the Kotlin runtime's internal Intrinsics class via a simple import. Sibling files now use project-owned helpers instead. This file should do the same so the call sites stay consistent. The resulting file path must not change.

Right now the file imports kotlin.jvm.internal.Intrinsics by its simple name. It joins the given name with ".preferences_pb" through stringPlus and null-checks the result as "fileName". It then returns a File under the application files directory at stringPlus("datastore/", strK). The null checks are already written fully qualified, so they never depend on the import. Other files are moving to helpers in their own packages, for example DepartureItem calls l_2.g and l_2.b. Here the matching helper is mc.Intrinsics, whose n(String, Object) delegates straight to stringPlus.

I will switch the import to mc.Intrinsics and call Intrinsics.n at both concatenations. I leave the fully qualified checkNotNullParameter calls alone, because they still resolve to the Kotlin class despite the shared simple name. mc.Intrinsics offers only n for concatenation, not stringPlus, so any other simple-name Intrinsics.stringPlus left in this file would stop compiling and still needs a look. A test should pin down that a name like "settings" resolves to "datastore/settings.preferences_pb" under the files directory.